The goods search screens do nothing yet. On the all-platform search, the Tmall search and the tabbed search, typing a keyword and tapping search shows no results, and the back button in the title bar does not close the screen. Users cannot find goods, which is the whole point of these screens. Searching should fetch matching goods from the server for the right platform and list each one with image, title, price and coupon. A blank keyword should prompt "请输入要搜索的商品". No matches should show "没有找到相关商品". Server errors should show the server's message, and back should close the screen.

Today `HomeSearchFragment` is only a set of ButterKnife bindings. `back()` and `onSearchClick()` have empty bodies. `HomeTianmaoSearchFragment` is a near copy: the same long list of `@BindView` fields, its own `group` and `titleBarLayout`, and the same empty handlers. Nothing inflates a layout, calls the goods service or fills `search_result_listview`. Fixing it means writing the same search logic for each screen, and the duplicated fields would drift apart.

My plan is to put the behaviour in `HomeSearchFragment` and have the others inherit it. It gets two hooks: `layoutId()`, which defaults to `R.layout.homesearchfragment_layout`, and `platform()`, which defaults to "all". `HomeTianmaoSearchFragment` then extends it. It keeps only `group` and `titleBarLayout` and overrides `layoutId()` to its own layout. Presumably it also overrides `platform()` to "tmall", which I still need to confirm. I prefer subclassing to a shared helper class, because the bound fields have to live on the fragment anyway, and ButterKnife binds the superclass fields too as long as the Tmall layout carries the same ids.

`onCreateView` inflates `layoutId()`, binds, and wires `swiperefreshlayout` so that a pull re-runs the search and then clears the spinner. After that it calls `initView()`, which sets up `RecyclerViewNoBugLinearLayoutManager`. `back()` finishes the activity. `onSearchClick()` trims the edit text and shows the blank-input toast if it is empty; otherwise it calls `search(text)`. That goes through `GoodsService.search(text, platform(), 1, …)`, wrapped in `OnLoadLifefulListener` so a late callback after the fragment is gone is dropped. The callback can come back off the main thread, so `show()` posts to a `Handler`. Success and failure both go through `show()`. If `code` is not "0", it toasts `msg`. Otherwise it reads `data.list`, sets a fresh adapter, sets `nomessage_txt` to "没有找到相关商品" and shows `nomessage_layout` only when the list is empty. The row adapter fills `goods_title`, `goods_price` with a ¥ prefix and `goods_coupon` with "券 ¥" from the row map. Glide loads the first entry of `images` prefixed with `Url.getInstance().BASEURL`.

The tabbed screen needs one page per platform showing results exactly like the single screen. I plan a small subclass that takes its platform from arguments. Its page layout lacks the title bar, sort bar and refresh layout, so ButterKnife binding would fail on the missing views. Its `onCreateView` therefore inflates `home_search_page` and looks up just the list and the two no-message views before calling `initView()`. Because that page never wires `swiperefreshlayout`, it must never touch that field. How `HomeTabLayoutSearchFragment` builds its pager and sends the typed keyword to each page still needs a look; it probably calls `search(text)` on each page directly.

Edge cases: a search for whitespace only counts as blank. An empty result list must make the no-result view visible and the list empty, and a later non-empty search must hide it again. Pull-to-refresh with an empty box just shows the toast. A server failure must not clear or crash the list.

The test should be Robolectric and open `HomeSearchActivity` with type 0, 1 and 2. For the single screens, it should search "T恤" and "保温杯" and wait for the exact expected titles. All platforms should return three shirts and two cups; Tmall should return one of each. It should also search "冰箱" and expect no rows, a visible no-result view and its text. Then a blank search should produce the toast, and clicking back should finish the activity. For the tabbed screen, it should check that each page lists only its own platform's titles.